Components implementing the UI component contract must override both initViews and initListeners, even when they have nothing to set up. Pages also use initView/initListener naming. Either name should work, overriding should be optional, and there should be attach/detach hooks.

Right now initViews and initListeners in UiComponentContract are abstract. Every component has to implement them, often as empty bodies. onDataChanged ignores position and calls onBindData directly, so there is no single entry point for rebinding. The activity base class is moving to accept both naming styles. I want the component contract to match that, so code written against either name keeps working. I make initViews delegate to an empty initView, and initListeners to an empty initListener, as default interface methods. That way an implementor can override whichever name it prefers. I add bindData as the entry point that forwards to onBindData, and route onDataChanged through it. I also add empty onViewAttached and onViewDetached hooks.

The main edge case is a class that overrides both names. The plural one wins, and the singular one is then only called if the class calls it. Callers probably invoke the plural names, and that still needs checking. Tests should pin down three things. A component overriding only initView or only initListener gets it invoked through the plural method. onDataChanged still replaces mData via onBindData regardless of position. The new hooks are no-ops by default.